Several view-construction sites pass bare -1 and -2 to LayoutParams constructors and rely on comments to explain them. Readers have to decode these magic numbers. The layout code should state its sizing intent, match-parent or wrap-content, directly in the code, with no change in behavior.

In ScreenShotGotoSearch, the hidden HybridWebView goes into a ScrollView, and that ScrollView goes into mActivityRoot. Both are added with FrameLayout.LayoutParams(-1, -1). A comment just above explains that -1 means MATCH_PARENT. The literal works because it equals the framework constant, but the meaning lives only in the comment. The same pattern turns up across the codebase: TabUserFragment, CameraDemoViewController, SearchResultPagerAdapter, AbstractSearchActivity, PicManySearchActivity and SplashLayoutHelper. Some of those sites also use -2, which is WRAP_CONTENT, and some pair -1 with a computed pixel height.

I'll replace each literal with the named constant on the LayoutParams class being built, or on ViewGroup.LayoutParams, where the constants are defined. This is better than adding more comments, because the code then says what it means. Nothing changes at runtime, since the constants have the same values. I have to leave computed heights such as (int)(height * 0.85) exactly as they are. Comments that only decoded the -1 can be trimmed where they become redundant. There is no logic to test. A quick layout check that these views still fill their parents is enough.